The request helper classes name their callback field with an arbitrary numeric suffix, such as callback17 in FollowUavRequest, and some have similar TAG suffixes. The names carry no meaning and differ from class to class. They should all read the same, so the helpers are easier to read and keep up.

In FollowUavRequest the private FollowUavCallback field is named callback17. setCallback assigns to it. The anonymous HttpListener uses it for each outcome: it checks for null, then on success calls onSuccess with model.getMsg(), on a failed model calls onError with model.getFailMsg(), and on a transport failure passes the error string to onError. The suffix means nothing. It only makes the field name differ from the setCallback parameter, which is already called callback and is disambiguated with this.

I'm renaming the field to plain callback and updating all its uses. Nothing else about the logic changes, including the getFailMsg versus getMsg choice. Sibling helpers such as FlyPlanDeleteRequest, AgentListRequest, ForecastRequest, LicenseListRequest, RealWeatherRequest and UavRemarkRequest get the same rename, and UavRemarkRequest's TAG14 becomes TAG. Because the field is private, callers are unaffected. The class must compile with no leftover reference to the old name. Any existing test should still see the same callback invocations for success, server error and failure.